When a peer sits behind a NAT or proxy that gives one local port a new public port for each STUN server, the P2P manager should notice. It should drop the peer it was connecting to and move to the FAILED state, because such peers cannot take part in P2P. I'd like a test that proves this, and another that checks an answered offer no longer counts as pending.

In PeerConnection, once ICE gathering completes, the code groups the local candidates by their related port in portToCandidates. The getOrPut call never adds the parsed candidate, though, so every list stays empty. The proxy check that follows probably reads those lists, so it can never fire. The fix is to add each candidate to its group. Host candidates also need to be skipped. They have no related port, so they parse as 0, and several host candidates from different interfaces would all land under 0 and look like one port mapped many times.

To test this without a real NAT, I'll use a small UDP STUN responder bound to 10.77.0.1. It answers binding requests with an XOR-MAPPED-ADDRESS whose port is the sender's port plus a shift. Two of these, on 3478 and 3479 with shifts 1 and 2, give the same local port two different public ports. In the test, peer a makes no offers of its own and uses both servers, so it only answers b's offer. The test should check that the offered recorder reports b's peerId as disconnectedPeer and that a.state is FAILED. It must close both sockets in a finally block. In the existing connect test, I'll also check that b's sentOffers no longer holds the peer connection that got connected.